When the resume list request returns HTTP 200 with an empty body, or a body of "null", the resume list screen does not handle it like any other bad response. It should show the same "加载数据失败！" toast that an unparseable body already gets. A server that answers with nothing should not break the screen or leave it in an odd state.

In ResumeListActivity the success callback parses arg0.result into an ArrayList<ResumeBean> through a TypeToken. Gson throws JsonSyntaxException for malformed text, and that path probably already ends in the "加载数据失败！" toast. For an empty string or "null", though, Gson returns null instead of throwing. Execution then carries on with a null list, and later uses of it such as the refresh branch would likely crash or misbehave. The smallest fix that reuses the existing failure path is to throw a JsonSyntaxException myself when resArrayList is null. I do not want to add a separate null branch that repeats the toast and the refreshLayout cleanup, because the failure handling would then live in two places. The check has to come before refreshLayout is touched.

In ResumeInterviewTest I extend the existing failure test. After the bad-body case, I start a local com.sun HttpServer on an ephemeral port that answers 200 with no body, and point Config.baseUrl at it. I switch to rb2 to trigger a fresh load, wait for the loading dialog to close, stop the server, and assert that the same toast appears.